In the product list's search box, tapping a suggestion after typing further can open the wrong book. Once the dropdown has narrowed, the tap should open the book the suggestion shows. The category page's search box has the same fault and needs the same fix.

Right now the onItemClick listener reads isItem.get(position).getId(). Here isItem is the full list the adapter was built from. The position, though, indexes what the dropdown currently shows. As the user keeps typing, the adapter's filter drops entries. Position 0 then means the first suggestion still showing, not the first in isItem. The tap opens a different product_id. The comment next to this code says only the id is passed, and that part still holds.

The dependable source is the adapter itself. I'll use parent.getItemAtPosition(position) and cast the result to AutoCompletedModel, which is the type I expect the adapter to hold. This way I don't have to keep a second list in step with the filter. CategoryFragment has the same listener with the same flaw, so it gets the same change. A test should type a prefix, then narrow the dropdown to a single entry that matches only by brand. It should then check that the started intent carries that entry's product_id, and it should do this on both screens.